Several classes write out fully qualified type names inline, such as java.util.function.Consumer, net.minecraft.world.item.TooltipFlag and java.util.HashMap, even where a short name would resolve. This makes signatures hard to read and inconsistent with the rest of the codebase. The wanted outcome is plain imports and simple type names, with no change in behaviour.

In CrystalKeyItem, the appendHoverText override spells out every parameter type except TooltipDisplay by its full package path: ItemStack, Item.TooltipContext, Consumer, Component and TooltipFlag. ItemStack and Item are already imported in this file, and Component is probably already imported as well, given the ChatFormatting and chat usage nearby. That is worth confirming. Consumer and TooltipFlag are not imported yet, so I need to add java.util.function.Consumer and net.minecraft.world.item.TooltipFlag to the imports. Then the signature can use simple names. The types stay identical, so the override still matches the superclass and the super call is unchanged.

I'm doing the same cleanup across other files: the combined item handler's java.util.HashMap and ArrayList, and the crafting terminal screen's payload classes, Inventory, List and BlockPos. Each file needs its imports checked so nothing ends up ambiguous. The one thing to watch is a name clash, such as two different Component or List types, where a qualified name was actually needed. There's no logic change. A compile, plus a quick look that the key tooltip still renders the core position, is enough.